The logging helper used across the app and ads code has single-letter names (the facade is `d`, its calls are `a`, `b` and `c`), so call sites say nothing about log level or purpose. Nobody can tell from `d.b(...)` whether it logs info or error. I want the familiar names instead: `Logger.d`, `Logger.i`, `Logger.e`, `Logger.init(...)` and `.logLevel(...)`. Every call should keep its current level, tag and silencing behaviour, so the logs stay trustworthy.

Today `App` logs through `d`. It calls `d.a((Object) ...)` for debug messages and `d.b(...)` for lifecycle notes. It silences everything with `d.a().a(LogLevel.NONE)` right after OkGo's timeout setup. The printer behind `d` is `e`, which implements `f` and holds a `g` for settings. Inside it, `a`, `b` and `c` map to different levels than the facade's own `b` and `c`. The test and `AdManager` treat `d.b` as info and `d.c` as error, while the printer's comment calls its `b` error and `c` info. This mismatch is exactly why the letters are a hazard.

I'm renaming rather than adding comments at each call site, because the names are the confusion. The printer, its interface and its settings become `LoggerPrinter`, `Printer` and `Settings`, with methods named for their levels. Each call site maps by level, not by letter: `d.b` becomes `Logger.i`, `d.c` becomes `Logger.e`, `d.a(Object)` becomes `Logger.d`, and the no-arg `d.a()` becomes `Logger.init()`.

One subtle point is that the `(Object)` casts go away. A plain `Logger.d("...")` should still resolve to `d(Object)` before the varargs overload, so a literal '%' stays unformatted. The printer also prints argument-less messages unformatted either way. Other callers across the project, such as `AdManager` and `AdmobNativeAd`, need the same rename. The tests should pin down several things: messages land under the tag given to `init`, info and error keep their levels, "plain 100%" prints verbatim, and nothing prints after `LogLevel.NONE`, including after app launch.